Once the driver enters a correct OTP on the OTP screen, the app jumps straight to the drop-location screen and skips the before-trip photo upload step. Drivers should be sent to the image upload step first, so pre-trip photos are taken before the ride starts.

In EnterOTPActivity's verify click handler, the code compares the "OTP" extra with what the driver typed. On a match, it builds an intent to DropLocationActivity and forwards the pickup and drop address objects, TripID and the other trip extras. This bypasses BeforeImageUploadActivity completely. That activity already continues to DropLocationActivity itself with "Uniqid" set to "EnterOTPActivity", so the fix is to aim the intent at BeforeImageUploadActivity and keep forwarding the same extras. I'd rather do that than copy its upload logic here.

BeforeImageUploadActivity has to pass everything on. Its forwarding blocks currently drop "orderId", so I'm adding that in each of them. DropLocationActivity reads "startTimeMinutes" and "startTimeHours", and those are probably forwarded as strings, so it should parse them as strings and default empty values to 0. A test should check that a matching OTP starts BeforeImageUploadActivity with the same extras, and that a wrong OTP starts nothing.